The onboarding and UI helper code in ComposeUiUtils does not build against the real Compose, lifecycle and font types the rest of the project now uses. It reads typography by raw fields (FontWeight.d, rect.a), constructs text styles through a class that can no longer be constructed, and still uses old state enum names in the divination flow resets. The file should compile and behave exactly as before: the same onboarding typography, the same container size, typeface style mapping and state resets. Otherwise onboarding screens and the divination flow cannot ship.

Today the helpers in ComposeUiUtils talk to the framework through short, unclear names used as types: b44 for the container shape, bg0 for the configuration local, we2 for the lifecycle owner, ns3 and wa1 for a shape and a modifier, n51 for an empty map. They also read values by bare fields: FontWeight.d as the bold weight, weight.a for its numeric value, rect.a through rect.d for the edges, and density.D to turn dp into pixels. Text styles are built with new zl4(...). Now that zl4 is an object holding static factories, b44 is only a holder class exposing CornerExtraSmall, and FontWeight and Rect are the real Compose classes, none of this compiles.

The fix is to name the real types where a type is declared, and the public accessors where a value is read. containerShape becomes ShapeKeyTokens, configLocal a ProvidableCompositionLocal, the lifecycle owner a LifecycleOwner, outerShape a Shape, fillMaxSize a Modifier, and the empty value a Map. FontWeight.d becomes FontWeight.Companion.getBold(), the comparison goes through compareTo, and weights are read with getWeight(). toIntRect rounds getLeft, getTop, getRight and getBottom, each edge on its own as before. The cast to mb before getSnapshotObserver is dropped, since gm.r0 should already return something that has it; that still needs a look. I also need the bp2 node's g field for the observer, which now exists as a nullable zw2.

For the text styles I could spell out full TextStyle constructors, but each call site already passes a mask, and zl4.text offers two overloads that honour the same masks: one for a colour and one for a brush. Calling those keeps each site as it is and the masks stay meaningful. The masks differ on purpose: 15597533 keeps the line height style for the large title and title, while 16646109 sets bit 20 and drops it. Both keep size, family and line height and leave the colour unspecified. The hint style goes through the brush overload with its gradient and mask 33292218, which keeps size and family by bits 2 and 6.

The container size needs care. Instead of density.D(40f) and density.D(56f), I multiply by density.getDensity(), which is the plain dp-to-pixel conversion. The packing into ax2 is left alone: width in the high 32 bits, height in the low 32, both as raw float bits. withRippleClip, withClipLayer and withOutlineLayer now take a cp2, because qg4 is itself a cp2 wrapping graphicsLayer and f is called on the receiver. Their return type stays Modifier, so callers probably need a look to make sure they hand in a cp2.

The two DivinationFlowUiState.copy$default calls pass enum values by position. FlowPhase.IDLE, RequestPhase.IDLE, SelectionMode.NONE and SituationType.Unknown become DivPressState.IDLE, DivCalculateState.IDLE, FirstBehavior.NONE and MatchStatus.Unknown. These are probably the types those parameters now declare. I must keep every position and both bit masks exactly as they are, or the wrong fields reset silently.

A test should pin down that toTypefaceStyle still returns 3 for a bold-or-heavier weight with style 1 and 0 for a lighter weight with style 0. It should also check that toIntRect rounds each edge independently, that the packed container size decodes to 40 and 56 dp times density, and that the onboarding large title keeps its 1.12-times line height and the title styles keep their line height style while the body styles do not.